The work-routine screen listens for location updates using hard-coded action and extra strings copied from the Google sample. If the location service ever uses different values, the screen silently stops receiving locations. The screen should stay in step with whatever the service actually broadcasts.

Right now RotinaTrabalhoActivity registers myReceiver in onResume with a literal action string, "...locationupdatesforegroundservice.broadcast". In onReceive it reads the location through another literal extra key, "...locationupdatesforegroundservice.location". The comment in onReceive already says both must match what the service broadcasts. Nothing enforces that, though. A typo, or a rename of the package or action inside LocationUpdatesService, would break delivery with no error, and the only symptom would be that the onReceive log line never appears.

My fix is to use constants on LocationUpdatesService for both values, ACTION_BROADCAST and EXTRA_LOCATION, so the service and the activity share one source. If the service does not already expose them as public static finals, I need to add or widen them and make the service's own broadcast use them too. The null check on the location stays as it is. A test should check that a broadcast sent with the service's action and extra reaches the receiver and yields a non-null Location.